The watchlist shift details screen has three problems. The offer's location marker often never appears, because the offer data can arrive before the map has finished loading, and the screen crashes when the offer's coordinates cannot be worked out. The plugin status check crashes when the server sends back an empty list. And after an offer has been declined, the button reads "Apply Offer", but tapping it does not apply the offer. The screen should always show the marker once both the map and the location are available, tolerate an empty response, and make the button do what its label says.

Right now the code that fills in the offer details builds `loc` inside a try block, and that block only logs on failure. Afterwards it calls `mMap?.addMarker(MarkerOptions().position(loc!!))` and then moves the camera. Two things go wrong. If `loc` stays null, the `!!` throws, but only when `mMap` is non-null, since the safe call skips evaluating the argument otherwise. If the map isn't ready yet, `mMap` is null and the marker is silently dropped. `onMapReady` only stores the map, so nothing ever places the marker later. The existing comment admits the code depends on the map being ready before the data arrives, and nothing guarantees that order.

I'll fix the ordering by storing the location in a nullable `offerLoc` field whenever the details are populated. Whichever side finishes second then does the drawing. If the map is already there, the populate path adds the marker and moves the camera, but only when `loc` is non-null. If the map comes later, `onMapReady` reads `offerLoc` and does the same. I considered making `onMapReady` trigger the data load instead, but that would couple the network call to map readiness and add delay for no benefit. Keeping one cached value is the smallest change. If both paths happen to run with a ready map, the marker could in principle be added twice. Given how the callbacks are sequenced that seems unlikely, but it's worth keeping in mind.

In the plugin request callback, `response.body()?.get(0)` throws on an empty list. The else-branch also force-unwraps `responseMessage` with `!!`, so a missing message crashes too. Switching both reads to `firstOrNull()` and dropping the `!!` turns those cases into "no record id" and "message isn't No Record Found". According to the existing comment, that second case already leaves the button in its hidden state. The later `get(0)` inside the `recordId != null` branch can stay, because a non-null id implies the list has at least one element.

The third issue is in the offer-status handling. After copying a "DECLINED" status, the code shows the button labelled "Apply Offer" and then overrides `applied_status` to "APPLIED". The comment says a click then goes through the "APPLIED" branch in onCreate, which probably doesn't submit a new application. Setting it to "APPLY OFFER" instead should route the click into the branch that actually applies. I still need to confirm that onCreate compares against exactly that string, with the same case and spacing. I'll update the comment to match.

For tests, I want to cover both orderings on the map: map ready first, then data, and data first, then map. In each case exactly one marker should land at the offer's position at zoom 17. I also want the unparseable-location case, with no crash and no marker. On the plugin side: an empty body, an entry with no id and a null message, and an entry with "No Record Found", where only the last one resets the state to "NO". Finally, after a decline, tapping "Apply Offer" should reach the apply flow.